The news detail screen's fields have generic names, recyclerView and adapter. The cricket news list screen is getting clearer names for the same roles. Rename the detail screen's fields to match so the two news screens read the same way. Behaviour must not change.

DetailsNewsViewActivity keeps its list view in a field called recyclerView and its DescriptionAdapter in one called adapter. It assigns recyclerView from R.id.newsDataLoadRcv in the branch that also builds newsList. CricketNewsActivity is moving to newsRecycler and newsAdapter for the same roles, so I want the same names here. That way anyone reading one news screen finds the same fields in the other. This is a pure rename: no layout ids, types or request code change.

The fields are public, and DescriptionAdapter takes a DetailsNewsViewActivity in its constructor. So I need to check every reference, including the response listener code further down and any adapter or callback class that reaches into the activity. Each one must use newsRecycler and newsAdapter. I'm not renaming progressBar or the other views. A test only needs to confirm the project still compiles and that loaded paragraphs still appear in the list.